The code that shrinks a selection array to just its filled slots is written out by hand with a temporary array and System.arraycopy. PreferredConfigViewsBean, CreateConfigViewBean and EditConfigViewBean each repeat this. We want these truncations to read as a single clear operation, with identical results.

In PreferredConfigViewsBean, once the matching rows are placed into m_iConfigViewsTableSelection, the code checks whether iCurrentSelectdRow is less than the array length. If it is, it allocates a new int array of that size, copies the leading elements over with System.arraycopy, and reassigns the field. Arrays.copyOf with the same source and length gives the same result in one call, and the surrounding guard stays as it is. So the array is still only replaced when some slots went unused, and a count of zero still gives an empty array. The behaviour should not change. This needs an import of java.util.Arrays.

CreateConfigViewBean and EditConfigViewBean use the same three-line pattern on their property-list selections. Those have an extra null check, which I keep, and I convert them in the same way so all three places match. A test should check that after trimming, the selection holds exactly the first N filled indices in order. It should cover the case where zero rows match and the case where every slot is filled, where the array must be left alone.